The record-store stress tests are flaky under MicroEmulator. When a run finishes quickly, its result alert can end up hidden behind the test screen that Start set, so a test that waits for the "Test Complete" alert, or for anything shown after it, fails intermittently. MicroEmulator shows a newly set screen only a moment later, but shows an alert at once. The tests should reliably see the alert that the run shows, however fast the run is. Every test that starts a run should be protected, including tests that do not otherwise watch store events.

The problem is the emulator's timing. MicroEmulator shows a set screen a moment later but shows an alert immediately. Start sets the test screen, and a short run can reach its alert before that screen appears. The screen then appears afterwards and covers the alert. The tests already have `settle()`, which posts a `callSerially` and waits for it to run, so they know how to wait for the display to catch up. What they lack is a point inside the run, before it can show its alert, where that wait can happen. The natural place is the run's first store event. The run opens a store before it finishes, and `atFirstStoreOpen` already depends on listener callbacks coming on the run's own thread. Blocking there holds the run back until the test screen is on display.

So I'll make `StoreListener` a concrete inner class and drop the abstract static nested form. Its `recordStoreEvent` calls `settle()` once, guarded by a per-listener `settled` flag, and then passes the event to an overridable `heard(type, storename)`. The existing anonymous listeners override `heard` instead of `recordStoreEvent`, so they keep their behaviour and gain the wait. Because the class now needs the enclosing instance to call `settle()`, `atFirstStoreOpen` can no longer be static. Tests that start a run without a listener of their own get a plain `listen(new StoreListener())` so they are covered too. I still need to check how `listen` handles a second registration, to be sure a later plain listener does not displace one a test relies on.

`settle()` now runs inside a listener callback, and that callback cannot throw `InterruptedException`. I'll switch it from `handled.await(...)` with its timeout to `waitUntil(() -> handled.getCount() == 0)`. That removes the checked exception and the `TimeUnit` import. I should confirm that `waitUntil` fails on its own bound rather than hanging. Waiting in the callback is only safe if the run thread is not the display's event thread; otherwise `callSerially` could never run. The existing "run's own thread" assumption suggests this holds, but it is worth a look.

The tests that matter are the existing ones. A fast run must still yield the "Test Complete" alert as the current displayable. The event-recording test must still list every store event, including the first one, since that event is passed on after settling rather than dropped. `atFirstStoreOpen` must still fire exactly once.